The UI components package is named with a capital letter, `org.welnovel.ui.Components`. That breaks Java and Kotlin package naming conventions and is inconsistent with lowercase packages such as `org.welnovel.ui.moment` and `org.welnovel.ui.myviews`. Rename it to lowercase so the whole codebase follows one convention and every reference still compiles.

This file declares itself in `org.welnovel.ui.Components.ChatAttachView`. It imports `CorrectlyMeasuringTextView` and `LayoutHelper` from `org.welnovel.ui.Components`. The capitalised segment is the only reason to touch it, and `ActionBar` is also capitalised. I am deliberately not renaming `ActionBar` here. I am also leaving the `ChatAttachView` subpackage segment as it is, to keep this step limited to the components package. Class names and behaviour stay the same. Only the package declaration and the two imports move to `org.welnovel.ui.components`.

The rename is only safe if it is applied across the project in one go. That covers every Java and Kotlin file that imports `LayoutHelper`, `Callback`, `CheckBox`, `EmptyTextProgressView` and the rest. The source directories also need to move, because the package must match the folder path. On a case-insensitive filesystem, that directory move probably needs a two-step rename so it is recorded. After the change, a full build should be the test: any leftover `ui.Components` reference will fail to compile. I should also search XML layouts, the manifest, ProGuard rules and reflection strings for the old fully qualified names, since the compiler will not catch those.